The theme plan screen's activity has a couple of readability problems. The only Handler is named `handler2`, which suggests there is a first one when there isn't. The list adapter also casts every `findViewById` result to `TextView` even though the compiler already infers the type. Tidy both up so the class reads cleanly, with no change in behaviour.

The activity has one `Handler` field, `handler2`. The network callback posts message 1 to it once every `ThemeInfo.DataBean` has been parsed into `list`, and it posts message 0 from `onError` after hiding the progress bar. The "2" suffix probably dates from a time when a second handler existed. Today it just makes readers look for a sibling. I'll rename the field to `handler` and update both `sendEmptyMessage` call sites. The field is private, so the rename can't reach outside this class. I'll still search the file for any other `handler2` reference so nothing is left dangling. I also need to check that no `handler` already exists in an enclosing scope where the new name would clash or shadow.

In the adapter's `getView`, the explicit `(TextView)` casts on `tvTitle`, `tvStatus`, `tvDate` and `tvContent` are redundant. That holds if the project compiles against an SDK where `findViewById` is generic, which its use of `AppCompatActivity` probably implies. Dropping the casts changes nothing at runtime. If an id pointed at the wrong view type, the implicit cast would still fail at the same assignment. Nothing else needs to change. A test should confirm that a successful load still refreshes the list via message 1, that an error still delivers message 0, and that list rows still bind their four text fields.